The photo-result and bitmap-rotation code in the poster fragment is hard to read. It compares the activity result against a bare -1, copies the background into a throwaway local before building the poster, and uses cryptic names such as `ori` and `rotaBitmap`. The note about the poster's positional stat order is buried in one of two identical call sites. The comment on the take-photo button talks about a vague "guard" rather than the camera and storage permissions it checks. I want this cleaned up so the intent is clear and the stat-order rule sits where callers will see it, with no change in behaviour.

Today `onActivityResult` handles two request codes, `pickRequestCode` and `captureRequestCode`. Each tests `resultCode == -1`. The pick branch explains that with a "-1 is RESULT_OK" comment, and the capture branch has no comment at all. On success, each branch marks `imageSet`, hides `setImageText`, decodes and rotates the photo, then copies `backgroundBitmap` into a local `heatmapBitmap` and passes that to `makePoster`. The pick branch also has a long comment on the stats order for `makeHomePoster`: sprints, distance, heartRate, goals, speed, passes, read by position, with an "Lv" prefix on the level. That comment describes what `makePoster` does, not what happens at the call site, and the capture branch calls the same method without it.

I'll replace the magic number with `Activity.RESULT_OK` in both branches and import `android.app.Activity`. The constant is -1, so the comparison is identical, and the inline comment becomes unnecessary. I considered keeping the comment and adding a twin to the capture branch, but naming the constant is clearer and can't drift.

The `heatmapBitmap` local is a plain alias of `backgroundBitmap`, so passing `backgroundBitmap` straight to `makePoster` in both branches gives the same result. I'll move the stats-order note into the Javadoc of `makePoster`. Every caller sees it there, including the capture branch, which currently has nothing. It also sits one step from the `makeHomePoster` call whose argument order it describes, so anyone reordering the stats will meet it. I'll keep it short: the order, that the poster reads the stats by position, and that the level gets the "Lv" prefix.

The comment in the `tv_take_photo` click handler calls the check a "guard" and talks about a "blocked activity". What `ActivityGuard.requestCameraAndStoragePermission(getActivity())` actually does is request camera and storage permission. When it returns true, the handler returns early and the dialog stays open. I'll reword the comment to say the dialog stays open while camera or storage permission is missing. That reading probably matches the helper's meaning, but I'll check the helper to confirm its return value means "still missing" before settling the wording. The handler's code itself stays as it is.

In `readPictureDegree` I'll rename `ori` to `orientation`, and in `rotateBitmap` I'll rename `rotaBitmap` to `rotatedBitmap`. These are local renames only. The logic stays the same: fall back to the source bitmap when `createBitmap` throws `OutOfMemoryError`, and recycle the source only when a distinct rotated copy was produced. The existing Chinese comment in the catch block can stay.

Nothing outside this fragment should need changes, because every renamed or removed identifier is local and `makePoster` keeps its signature. A test should confirm the cleanup changed nothing. In both branches, `RESULT_OK` still produces a rounded poster from the decoded photo over `backgroundBitmap`, and any other result code still takes the "is not ok" logging path. `rotateBitmap` should still return a rotated bitmap and recycle the input when rotation succeeds, and return the input without recycling it when no new bitmap is created. Poster output for a fixed set of stats should match the earlier output, which confirms the positional order was untouched.